The ScreenConfigParser constructor and its private loadDocument method take the XML configuration file path in a parameter called iniElement. The name suggests an INI element rather than a file path, and it misleads anyone reading or calling the code. The parameter should be named for what it holds, with matching javadoc, so the code reads clearly. Behaviour must not change.

Today the constructor takes iniElement, which is really a path to the XML configuration file. It stores that path in configPath and passes it to loadDocument. If loadDocument returns 1 it throws "create … DOM error", and if parseScreenItems returns 1 it throws "parser … DOM error". loadDocument builds an XMLParser from new File(iniElement). Both javadocs already say "XML配置文件路径" or give the type as String, yet the parameter name says "INI element". I am renaming it to configFile in both places and updating the @param tags. The exception messages interpolate the parameter, so they must use the new name too. They still print the same path text.

This is a pure rename, part of a wider naming cleanup that also touches other classes. Parameter names are not part of the Java signature, so callers need no change. Named-argument reflection is probably not in use here, but I should still look. I am keeping configPath as it is to avoid touching every field use. There are no new edge cases. A test only needs to confirm that a valid file still parses, and that a missing or invalid file still throws the "create <path> DOM error" message with the path given.